The coroutine task classes return and pass a unit value through an unclear alias, u_2.a, imported from uf.u_2. Readers cannot tell at a glance what these tasks return. They should use Kotlin's standard Unit (Unit.INSTANCE) everywhere, so the code reads plainly and matches the runtime's own type.

LoadFolderVideos imports uf.u_2 and uses u_2.a in two places. In e(), it builds the task, hands u_2.a to invokeSuspend, and returns it. invokeSuspend also ends by returning u_2.a, after it launches ApplyFolderVideos with the adapterRef, videos and binding. Every other task class in this chain does the same: ToggleIconJob, ApplyVideoListTask, ApplyFolderVideos, FetchVideoInfoJob, ShowNoDataMessage, ScanVideoFolders, LoadFirstFolderVideos and SetupVideoViews. Question2ClickListener also uses it as its "handled" marker. I'll import kotlin.Unit and use Unit.INSTANCE in place of u_2.a. This only works if u_2.a really is that singleton, so I still need to confirm that. If it is not, any identity comparison by callers could behave differently, though the sentinel check in Question2ClickListener (unit == null) would not, since Unit.INSTANCE is never null.

I'm changing every user in one pass rather than leaving a bridging alias. A partial switch would mix two types for the same value. I'll search the project for any remaining uf.u_2 references. A test should check that e() and invokeSuspend return Unit.INSTANCE and still launch ApplyFolderVideos.